When Android kills the app's process in the background and later recreates the cooperation-request detail screen, the static request it reads is null, and the screen crashes on open. The same happens when a status-1 request has no attached IP. The screen should quietly close when it has no request, and a request without an IP should show normally instead of crashing.

IPCorActivity reads CDApplication.temIpCor in onCreate right after setContentView, starting with getTitle() for the fallback title. The class doc even says the field must be non-null at creation. But a static field does not survive process death, and Android can recreate this activity from its saved task with the field empty, which throws a NullPointerException. I'll check for null right after setContentView, call finish() and return. I don't want to rebuild the request from saved state: the field holds the whole object and there is nothing to reload it from. The same guard goes into IPActivity for tempIp and into NeedViewActivity for temIpCor, and the class doc here gets updated.

The status branch has a second crash. The case for status 5 and 1 calls ipCor.getIp().getStatus() whenever status is 1, and the comment assumes an IP is always attached. Parsed orders can carry no IP, so I'll add a null check first. A status-1 request with no IP then falls through to the searching tip. CorIpAdapter gets the same check. A Robolectric test should set temIpCor and tempIp to null, build each screen with setup(), and assert isFinishing().